Layout direction calls across the app pass bare integers like 0 and 3 to setLayoutDirection, leaving readers to depend on comments to know which direction is meant. They should use the named View direction constants so intent is obvious and behavior stays identical.

In this file, the football card and darts live branches each inflate a view, wrap it in its binding, and call setLayoutDirection(0) on it. The football branch carries a comment explaining that 0 forces left-to-right whatever the locale. The darts branch has no such comment, so a reader there has to know that 0 means LTR. The same bare 0 and 3 appear in many other classes, sometimes with comments and sometimes without.

I'll replace the literals with View.LAYOUT_DIRECTION_LTR, and with View.LAYOUT_DIRECTION_LOCALE wherever 3 is used. The named constants have the same values, so runtime behavior is unchanged. Where android.view.View isn't imported yet, I need to add the import. Whether this file already imports it still needs a look. The explanatory comments become mostly redundant, but I can leave them. No behavioral test is needed beyond confirming that everything compiles and the cards still render left-to-right.